When a download or zip extraction fails, the listener gets an error callback but then also gets a "finished" callback with a path that does not exist. Extraction also breaks on zip entries whose parent folders are not listed as separate entries. Failures should report only the error, and such archives should extract correctly.

Today the background work catches an exception from the download, calls listener.onDownloadError, deletes the file and carries on. It then tries to unzip a file that is gone. The unzip catch block does the same kind of cleanup and falls through as well. Either way, doInBackground ends normally and onPostExecute always calls listener.onFinished, so a caller sees both error and success. I'll have each catch return a non-null marker string, "error". onPostExecute will only call onFinished when its result is null, which the success path probably already returns. That lets the existing return value carry the outcome and needs no new field.

Separately, the unzip opens a FileOutputStream at targetDir plus the entry name. It only makes folders when a directory entry comes first, so an archive with nested files but no directory entries fails. I'll create the parent folders before opening the stream. Tests should check that a failed download produces only onDownloadError, and that an archive without directory entries extracts with onFinished called once.